The auth provider code calls its logging and reactive types through short, meaningless names such as w10.a_2.a.f, hv.s_2 and uv.r_2. Nobody can tell from reading it that these are Timber logging calls or RxJava Singles. That makes reviewing the auth callback logging and the authenticate return type error-prone, and the same problem runs across other providers and repositories. The goal is for this provider to refer to these library types and calls by their real, readable names. Its behaviour should stay exactly as it is, including the hidden-key logging and the error-over-success precedence.

In the auth-result handling, LibraryAuthProvider logs through calls like w10.a_2.a.f and w10.a_2.a.c. Those log whether authKey is present, whether the auth_request_key preference is present, any error_code found in the returned URI, and the moment onAuthorized is about to fire. The authenticate override declares its return type as hv.s_2<*>. It wraps the parent's single in uv.r_2 together with MapFunction(0, ReturnUrlMapper(context)). None of these names says what it is. The matching changes in the other providers and repositories point to the mapping: hv.s_2 is io.reactivex.Single, uv.r_2 is SingleMap, and the w10 logger is Timber. The f and c calls line up with info and error.

I am writing the fully qualified names inline rather than adding imports or aliases. That matches how the other files are being rewritten, keeps the change mechanical, and avoids fights with any other short names imported in this file. I am not touching the logic at all. The error_code check still wins over success. The key still falls back to the stored auth_request_key. Neither callback fires when both are null. Only "<hidden>" or "null" is ever logged for the keys. The severities must stay the same: info for the key-presence and onAuthorized messages, error for the error_code message.

Any caller that relies on the return type of authenticate has to compile against io.reactivex.Single. BaseAuthProvider's signature probably needs the same change, and I still need to check it. A test should cover several cases. An intent with error_code in the query should call onError with "An unexpected error occurred" and not onAuthorized. A missing error_code should call onAuthorized with the key and the isNewUser flag. With both keys null, no callback should fire. Finally, the single returned by authenticate should still emit the value produced by ReturnUrlMapper.